The color and picture writing code in LabelUtil still relies on the layout-common TextFormat helper to build element names like "a:srgbClr" and to compare strings, and on a generic XML helper to build prefixed attribute names such as "a:val". This drawing serialization code should not depend on a layout-level text utility. It should use the project's general string helpers and the drawing namespace helper for qualified names, so dependencies stay clean and prefixes are handled one way. The XML written for every color type, blipFill and optional string attributes must stay byte-for-byte the same.

Today writeBlipFill and the color switch build every element name by calling TextFormat.format with a "{0}:..." pattern and the prefix: srgbClr, hslClr, scrgbClr, schemeClr (for both type 3 and type 5), prstClr and sysClr. The a14 legacySpreadsheetColorIndex attribute name is built the same way. The attribute names val, hue, sat, lum and lastClr come from XmlNames.qualify(prefix, ...). writeStringIfPresent uses TextFormat.areEqual to skip empty values. So one writer file pulls in app.layout.common.TextFormat, a layout-level class, only for trivial string work. That is the dependency I want gone.

The plan is to swap each call for its counterpart in general utilities. StringUtil.format replaces TextFormat.format. StringUtil.equal replaces TextFormat.areEqual. DrawingNamespaces.qualify replaces XmlNames.qualify for the drawing attributes. Once every TextFormat use in the file is gone, I can drop its import. I should search the rest of LabelUtil to be sure no other TextFormat call remains, or the build breaks. XmlNames may still be used elsewhere in the file, so I'll only remove its import if nothing references it. I also need to confirm StringUtil and DrawingNamespaces resolve here, through an existing import or the same package.

I could add a small local helper to concatenate prefix and name, but that would just create one more place that knows the prefix format. Routing qualified attribute names through the drawing namespace helper keeps that knowledge in one spot. Using the shared format helper keeps the "{0}" patterns readable and matches how the rest of the project formats strings. I'm keeping the patterns themselves unchanged.

The behaviour has to be identical, and that hinges on the replacements matching their originals exactly. I need to check that StringUtil.format substitutes "{0}" with no locale or quoting side effects, since "a14" and ordinary prefixes contain nothing special. I need to check that DrawingNamespaces.qualify produces "prefix:name" the same way XmlNames.qualify did, including any special handling of an empty or null prefix, because some callers may write unprefixed attributes. For writeStringIfPresent, the null case matters. Whatever TextFormat.areEqual(null, "") returned decides whether a null value reaches setAttribute, and StringUtil.equal must give the same answer. Otherwise a null value either starts being written or stops being written.

Nothing else in the logic moves. The dpi masking with 0xFFFFFFFFL, the conformance check that turns strict off for HSL percentages, the a14 namespace and mc:Ignorable handling, the fixed "phClr" for scheme colors, and the lastClr default of "" all stay as they are. Only the string helpers behind them change.

A test should serialize one color of each type, 0 through 6, with and without transforms, and compare the output against known XML. I'd run it with at least the "a" prefix and one other prefix. It should include an srgbClr with a legacyIndex set, to check the a14 attribute and the mc:Ignorable output. It should include an HSL color under conformance 2 and under another conformance, to check the percent formatting, and a sysClr whose lastColor is empty and one where it is not. For writeBlipFill, dpi values of 0 and -1 should still give an omitted attribute and 4294967295 respectively. For writeStringIfPresent, the test should cover "", a normal string and null, so the attribute appears or is skipped exactly as before.